Box bodies collide unevenly. The eight collision spheres meant to fill the box sit bunched toward corner 0 instead of spreading through it. As a result, the far half of the box on each axis has little or no sphere coverage, so objects can sink into or pass through that side. What is wanted is eight spheres placed symmetrically, one per octant of the box, so collision is the same from every direction. This makes box contacts look and behave correctly.

The body builds a 24-float array `pos` holding rest positions for eight collision spheres, in box-axis space measured from corner 0. Along each axis a sphere sits at either 0.25 or 0.5 of the size, as a fraction of `sizeX`, `sizeY` or `sizeZ`. That is the bug. The eight points form a small cube spanning only the quarter to the middle of the box, so all spheres sit in the half nearest corner 0 on every axis. The intended layout is probably the octant centers. Those are symmetric at 0.25 and 0.75 from the corner, with the "high" coordinate in each pair mirroring the "low" one. The `0.5f` values look like a slip for `0.75f`.

The fix is to swap every 0.5 factor for 0.75. The ordering of the eight points stays as it is: the x/z pattern on the y-low layer is repeated on the y-high layer. That order probably matches `particleIndices` (4, 14, … 74) and how `Particles` links spheres to corners, so keeping it avoids touching that mapping. I could compute the positions in a loop over octant bits instead. But the existing order is not plain binary order, so a loop would risk reordering the spheres against the particle indices. Fixing the constants is the smaller and safer step.

The `radii` may have been tuned to make up for the clustered layout, so I still need to check they fit spheres centered in each octant. They should not reach far past the box faces. A test should build a box with distinct sizes on each axis and check that the sphere centers are symmetric about the box center. The test should also check that each octant holds exactly one sphere center.